The folder icon files declare their cached ImageVector through a lazy helper and type with unclear short names, imported from a `cu` package. That hides what the code does. They should use Kotlin's standard lazy delegate and `Lazy` type so the intent is clear and nothing depends on those odd imports.

Today `folderOutputIcon` is typed `i_2<ImageVector>` and built with `b { ... }`, both imported from `cu`. The shape of the code makes it clear this is a deferred, build-once holder for the vector. The same pattern sits in the folderOpen, folderPen, folderPlus and folderRoot icon files. Kotlin's standard library already provides `lazy {}` and `Lazy<T>`. Using them needs no import, and a reader sees at once that the vector is built once on first access. I change the declaration and drop the two `cu` imports. The builder body, the path data and the remaining `d3.g` and `m3.g_2` imports stay as they are.

Callers probably read `.value` or delegate with `by`. Both work the same on `Lazy`, but any call site that uses a member of `i_2` other than `value` still needs a look. The same cleanup also applies to the sibling icon files, and `DrawableUtils` should use the named `MaterialShapeDrawable` and `resolvedTintColor`. A test should check that each icon resolves to the same ImageVector instance on repeated access and keeps its 24.dp default size.